The SVGA gift-animation queue in SvgPlayQueueManager misbehaves in three ways. Gifts play newest-first: when several are queued, the most recently sent one jumps ahead of earlier ones. The animation and welcome queues are touched both by the socket/caller side and by the timer thread without coordination, which can corrupt the lists or throw when an item vanishes between the emptiness check and the removal. And for the five-row layout, the missing user info crashes the player instead of being handled. Gifts should play in arrival order, queue access must be safe across threads, and the five-row case should fail gracefully.

Right now enqueueing a gift calls animateQueue.push(bean), which on a LinkedList inserts at the head, while the timer task takes items with removeFirst(). So the queue behaves as a stack: the newest gift plays next and older ones can starve during a burst. The existing comment even admits this. Switching the enqueue to add(), which appends at the tail, makes the head the oldest item, so taking from the front gives FIFO order without touching the consumer's side of the list.

The threading problem is separate. onCommand adds to welcomeQueue from whatever thread delivers socket commands, the gift path adds to animateQueue from callers, clear() wipes both, and the TimerTask's run() and triggerWelcomeMessage() read and remove from the timer thread. LinkedList is not thread-safe, and the check-then-act pattern (isEmpty or isNotEmpty, then removeFirst) can throw NoSuchElementException if clear() runs in between. I could swap in a ConcurrentLinkedQueue, but both queues are public @JvmField LinkedList fields, so changing their type could break other callers that I'd need to track down first. Synchronizing on each queue object at every access keeps the public type intact. On the consumer side I replace the two-step check with a single pollFirst() inside the lock and branch on null, which closes the race. triggerWelcomeMessage() gets the same treatment. The `idle` flag is written from clear() and the playback callbacks and read on the timer thread, so it needs @Volatile for the timer to see updates. That only covers visibility, not atomicity, but the flag is a simple gate here.

I keep the locked sections tiny: just the add, poll or clear. In particular the locks must not cover LiveRoomEvents.chatMessageEvent.accept, view posting or logging, so no callback can re-enter while a lock is held. The idle check stays outside the lock. If idle flips right after it is read, the worst case is one extra poll on a later tick, which is acceptable.

In the rowCount == 5 branch, userInfo is a null local, and `userInfo!!` always throws a NullPointerException. That kills the play attempt with an exception rather than letting the manager move on. Routing it through manager.decodeFailed() and returning treats it like any other unusable asset, so the queue should advance normally. I should check that decodeFailed() resets idle and doesn't expect state that this early return skips.

Tests should pin down a few things. Enqueuing A, B and C must dequeue them as A, B, C. Concurrent adds and clear() calls against a running timer must not throw, and the count of items consumed plus items cleared must equal the number added. triggerWelcomeMessage on an empty queue must be a no-op. A rowCount of 5 must call decodeFailed rather than throw.